Several appointment flows save the wrong data or schedule the wrong reminder. A description or title containing an apostrophe, such as "bring Uma's documents", does not survive saving. A call added from a picked contact can lose the contact's number. Editing an existing call can be refused as having no number, and its reminder does not follow the record's stored reminder time. Reminders for added appointments should fire on each appointment's own picked date, not some other day. People rely on these reminders arriving on the right day, for the right person, with exactly the text they typed.

Today the add and edit screens build P_PRODUCT_ARRAY by concatenating single-quoted key/value pairs, and the typed title and description go in exactly as typed. An apostrophe in e_text or e_desc therefore closes the quoted value early, and the server receives a malformed array. The call path in AddAppointmentActivity also sends the notification time under the key NOTITIME, while validateData and the edit screen use P_NOTITIME. So a call's reminder time probably never reaches the server in the field it expects.

On the edit side, sel_hour and sel_min stay 0 until the user picks a time. Saving an edit without touching the time therefore schedules the alarm for midnight, not for the record's reminder time. cNumber starts empty and is filled only by a contact pick or the call dialog, and validateCallData refuses to submit while it is empty. As a result, editing just the description of an existing call is blocked. I want setData to seed cNumber from the loaded getXMobile, treating null as empty. It should also parse e_notif_time as "h:mm a" in Locale.US into sel_hour and sel_min, and log rather than crash on a parse failure. For the add screen, the saved mobile after a contact pick probably depends on e_number being set from the pick, and I still need to confirm how that is wired. For the alarm date, I expect the trigger should be built from the picked date string, which means parsing "dd-MM-yyyy" and handling ParseException. I need to check where today's code takes the alarm's day from.

For escaping, I prefer one shared helper, ProductArray.escape, applied to the free-text fields in both activities. Patching each concatenation by hand would leave the same trap in four places. I escape only the typed text. The number, date, time and favourite flags come from pickers or the record, so they have a fixed shape. I also add a SessionUtils.statusCheck call when the create response is not a success, so an error status is surfaced and not silently dropped.

Edge cases matter here. A record with a null mobile must not turn into the string "null". An unparseable notification time should leave the old zero behaviour without throwing. Two appointments added back to back must each keep their own date, with the second not overwriting the first's alarm or reusing its day. Re-picking a contact during an edit must replace the seeded number.

The tests pin all of this against the fake server and Robolectric's alarm manager. A small pickDate helper drives the DatePickerDialog some number of days ahead and returns the expected date text. reminderAlarms collects the scheduled alarms whose saved intent targets NotificationReceiver and formats each trigger time as dd-MM-yyyy HH:mm. The add test uses a spoken description with an apostrophe and a contact pick, then saves it as a call at 11:00. It checks that the stored mobile is +919876543210 and the description is intact.

A second test sets remind_before_time to 15 and adds two Meetings at 10:00, three and four days out. It expects exactly two alarms, at 09:45 on each date, in order. The edit test seeds a call with number 9876543210 and notification time 9:45 AM two days ahead. It changes only the description, to one containing an apostrophe, and expects the screen to finish with the description and number saved and one alarm at 09:45 on that date. It then reopens the record, picks the contact, and expects the new number to be stored.